The comments list needs to get event bus events only while it is on screen. It should stop getting them once it leaves the window, so a detached view is neither kept alive nor updated. Also, "scroll to latest" aims one past the final comment instead of at it.

The scroll bug is plain. `scrollToLatest` passes `adapter.getItemCount()`, and its own comment says that is one past the last index. RecyclerView positions run from zero to count minus one, so the target should be `getItemCount() - 1`. An empty adapter would then give -1. I still need to check how `scrollToPosition` treats that, and whether callers only invoke this with items present.

For the bus, the view's attach and detach callbacks are the natural lifetime, since the view can be added and removed without any owner telling it. The bus currently only has `register`, so it needs `isRegistered` and `unregister`, both synchronized like `register`. `register` appears to simply add to a collection, so I guard with `isRegistered`: a view that is reattached, or registered elsewhere too, would otherwise probably be added twice. I unregister before calling `super.onDetachedFromWindow()`. A test should cover attach, detach and reattach, checking exactly one registration each time, and that the scroll lands on the last index.